The Robolectric journey tests (history, spot measurement, single comparison, palette creation) each repeat the same plumbing. Each one writes a temp spectrum file of 31 readings and points the munsell.measurement.file property at it, fires device event 194 and then settles, and several carry their own copy of a view-text helper. This should be shared so that each test reads as the user journey it describes.

Today this history test makes a temp file named "grey" and writes 31 lines of "0.5" into it. It sets the munsell.measurement.file system property to that path, and simulates each press of the spectrometer button with MunsellLib.getInstance().notifyCallbackDeviceEvent(194) followed by host.settle(). SpotMeasurementTest and PaletteCreateTest do the same. SingleComparisonTest builds 31 "0.5" followed by 31 "0.4". SingleComparisonTest and PaletteCreateTest also each keep a private texts(View) helper. The duplication hides what each test is about.

These tests already lean on StartChainTest for reachTopScreen and closeGuide. So I'll put the shared pieces there instead of adding a new base class. One is a readings(String...) helper that writes 31 copies of each given value, in order, and sets the property. Another is pressDeviceButton(host), which sends event 194 and settles. The third is a public texts(View). The varargs form covers the two-spectrum comparison case, and the order of values must be kept because the comparison reads the standard first, then the sample. Once the tests use these helpers, the MunsellLib, File, Files and Collections imports go unused here. Behaviour must not change, so the existing assertions, like "76.1" and ΔE "6.60", should still pass unchanged. That is what confirms the helpers write the same data.